Calls to `setVisibility` across the codebase pass raw integers such as 0, 4 and 8 rather than named visibility states. The Aadhaar OTP resend countdown in `DispatchRunnable9` is one example. Readers have to remember what each number means, and some places carry comments that only translate the number. Every visibility call and check should state plainly whether the view is shown, invisible or gone, with no change in behaviour.

In `DispatchRunnable9`, the Aadhaar verification branch updates `resendOtp` twice. On each countdown tick it sets the formatted text and calls `setVisibility(0)`, then decrements `resendCountdown`. When the countdown reaches zero it switches the text color to the accent color, calls `setVisibility(0)` again, sets the resend text and enables the control. Both calls mean visible, but only someone who knows 0 maps to `View.VISIBLE` can tell. I'm replacing both with `View.VISIBLE` and adding the `android.view.View` import, which this file doesn't have yet. The value is identical, so the countdown order, the text formatted before the decrement, the color and the enabled state all behave as before.

I'll use the framework constants rather than a local helper or shared wrapper, because the same cleanup is going through many other classes. Those include the search error frame, the player's fast-forward button, feed holders and the like/report menus. Using one vocabulary everywhere keeps it uniform. In those files, comments that only decoded numbers get shortened, and comparisons like `getVisibility() == 8` become `== View.GONE`. Nothing here needs a new test. Existing UI tests should still see the resend control appear during the countdown and become enabled at zero.